The loyalty reward order status screen still relies on an in-house HTML text helper. It also uses cryptic single-letter Glide calls whose meaning is unclear to anyone reading the code. The points label should render its bold HTML through the standard AndroidX support. The voucher image should be loaded with readable, standard Glide options: center-crop, no disk cache, and the rounded white background as both placeholder and error image. The rendered result should not change, and the code should be maintainable.

In the order status activity, the price text is built with TextFormatter2.fromHtml on the n_bold_live_points string, with the flag value 63. The voucher image goes through a RequestOptions chain of e(), diskCacheStrategy(DiskCacheStrategy.b), f0(...) and l(...), each taking white_bg_radius_8. These names say nothing about intent. I read them as centerCrop, the NONE strategy, placeholder and error, which matches the sibling prize-confirmed screen, where the same e()-based chain becomes centerCrop. The confirmed-order screen used f() and becomes centerInside, so the two letters really are different scale types. I keep e() as centerCrop here.

HtmlCompat.fromHtml accepts the same integer flags argument, so I keep 63 to preserve compact-mode parsing. I could introduce a named constant, but that is outside this small swap. The other loyalty activities get the same treatment at the same time. Some of them also rename their binding fields, but this screen's voucherBlock fields already read well. The text helper's import has to go everywhere it is replaced, and I should probably check whether anything else still depends on it. To test, confirm that the points text shows the bold span and that the image falls back to the rounded background when loading fails.